In the rescue-force edit activity and several other screens, the media picker is called by its fully qualified package name inline. That makes these lines long and hard to read. Refer to the picker types through ordinary imports, without changing any behaviour.

In XfRescuePowerModifyActivity, onActivityResult reads the picker result through me.bzcoder.mediapicker.SmartMediaPicker.getResultData, written out in full. It takes only the first returned path and applies it only when JudgeNetUtil.hasNetWithWiFiOr4G is true. The same inline qualification appears in the add activity, the emergency accident, fire-work, disaster and job-ticket screens, and ZgStartOrTransActivity. Several of those also qualify me.bzcoder.mediapicker.config.MediaPickerEnum. None of this is a functional problem. It is noise that makes the call sites harder to scan.

My fix is to add an import for SmartMediaPicker, plus MediaPickerEnum where a file builds a camera picker, and then use the short names. This file only reads results, so it needs just the one import. Before adding it I should check that no file already has its own class named SmartMediaPicker, which would clash with the import. Since behaviour is unchanged, the existing paths should behave exactly as before. Compiling is the main check.